The token retriever for OSS uploads does not build against the executor library the app links: the tasks that notify waiters of a token result are declared in a form the compiler rejects. It needs to compile again so uploads, and a test covering them, work.

In AbstractTokenRetriever, postFailure and postSuccess each hand ExecutorCenter.getInstance().execute an anonymous object that implements ExecutorTask the way one implements an interface, with no constructor call. The compile failure tells me ExecutorTask in the linked library is probably a class, likely abstract, with a no-argument constructor. Kotlin then requires the supertype to be invoked, so both declarations are rejected. The fix is to invoke the constructor in both places and keep the overridden run bodies as they are. They still call callbacks.failAll or callbacks.succeedAll for the local path, with the AppMethodBeat markers around them. Rewriting the tasks as lambdas or a local subclass would be a larger edit with no benefit.

Behaviour does not change. Waiters are still notified from an executor task rather than from the request callback, and the registry lock still keeps that from interleaving with addCallback. Other places that subclass ExecutorTask probably need the same check. A test should run an upload through OssUtils end to end and confirm the UploadCallback gets the object path and CDN url that the token named.